The hand-written GraphQL operations, such as SaveRecipeMutation, still compile against the in-house app.graphql.runtime types and the Adapters helper object. The project is moving to the Apollo Kotlin 3 API, so these files should build against Apollo's own Adapter, CustomScalarAdapters, Mutation and Operation types. Their JSON serialization should stay as it is today.

Right now SaveRecipeMutation imports Adapter, Adapters, CustomScalarAdapters, Mutation and Operation from app.graphql.runtime. It builds its adapters through the static helper, calling Adapters.obj(RecipeInputAdapter, false) to write the recipe variable and Adapters.obj(RecipeSaveMemberRecipeAdapter, false) for the response. Apollo's api package has no Adapters holder. It exposes obj as an extension function on Adapter, so the same wrapping reads RecipeInputAdapter.obj(false), with a separate import for obj. The false argument keeps the same value, so the object should still serialize and parse the same way, provided Apollo's obj treats that flag like the old helper did. That is worth a quick check.

I'm swapping only the imports and the call sites, not the class structure. The writer still comes from app.graphql.writer.JsonWriter. I need to confirm Apollo's serializeVariables signature accepts that writer, or that other files bridge it. RecipeInputAdapter and RecipeSaveMemberRecipeAdapter must now implement Apollo's Adapter, or the extension won't resolve. The sibling operations need the same treatment: IntAdapter and StringAdapter as top-level imports, present() as an extension, and Operation.Data in place of ContentTypes.OperationData. A test should round-trip a MemberRecipeInput through serializeVariables and check that the JSON matches what it was before the move.